On the driver's duty slip screen, tapping upload shows a spinner. If the upload fails, nothing else happens. The spinner keeps spinning, nobody is told what went wrong, and the button can be tapped again while a request is still in flight, which can send duplicate uploads. The driver should see the error, the spinner should clear, and the button should be usable again only after a failure. Multiple taps during an upload should not start extra requests.

Right now the upload button's click handler makes the progressbar visible and starts a chain of nested callbacks. Every onFailure in that chain only writes to the log ("failuressss", "upfail", "failureres"). So on any error the progressbar stays visible, the driver gets no message, and the button stays tappable the whole time. That lets a driver stack up duplicate uploads. My plan is to disable the clicked view as soon as onClick fires. In the two outer failure paths, the image upload and the request nested inside it, I'll hide progressbar, look up R.id.upload again through fragmentView to re-enable it, and show the error in a long Toast.

The innermost failure needs different handling. It runs after the image has already been stored. So there the Toast should say "Duty slip uploaded." followed by the server's message. I won't re-enable the button there, because retrying would upload the image a second time. I'm not touching the success path. I still need to check what it does with the spinner and the button; if it leaves the fragment, a disabled button doesn't matter. I'm using fragmentView.getContext() for the Toast so it doesn't rely on getActivity(). It's still worth checking whether the callbacks can fire after the view is destroyed. A test should confirm that a second tap during an upload is ignored, that each outer failure hides the spinner, re-enables the button and shows the message, and that the inner failure shows the "uploaded" prefix.